EpubFragment2 and PdfFragment2 each define the same anonymous menu provider. Each one inflates R.menu.file_epub and opens the contents when action_contents is chosen. Having two identical copies means any fix or new menu item must be made twice, and the copies can drift apart. Both viewers should share one definition of this menu while behaving exactly as they do now.

In onCreate, each fragment calls requireActivity().addMenuProvider with an anonymous MenuProvider. The provider inflates R.menu.file_epub in onCreateMenu. In onMenuItemSelected it calls showContents() and returns true when the item id is R.id.action_contents, and returns false otherwise. The fragment is the lifecycle owner, with Lifecycle.State.RESUMED. The PDF viewer inflates the menu named file_epub too, so the two blocks are the same code apart from which showContents they call.

I'll move that logic into one public final class in app.core that takes a Runnable. Each fragment then passes this::showContents and keeps its own lifecycle arguments. A Runnable is enough because the only thing that differs between the fragments is the callback. A shared base class would pull menu handling into BaseViewModelFragment, which probably has other subclasses that don't need this menu, so I'd rather avoid that. Once the anonymous class is gone, each fragment's Menu, MenuInflater, MenuItem and MenuProvider imports are unused and get dropped. Lifecycle stays imported because it is still used. A test should check three things: the menu inflates file_epub, choosing action_contents runs the callback and returns true, and any other item returns false without running it.